The update-notice tick listener is wired up on its own, directly on the Forge bus, and outside the setup step where every other client tick listener is registered. It should go through the same guarded registration as those listeners, still gated by the update-notice feature, so client tick wiring stays consistent and countable.

Right now `UpdateChecker.register()` runs at the end of the client constructor, after the setup lambda has been queued. It adds a `ClientTickEvent` listener straight onto `MinecraftForge.EVENT_BUS`, wraps it with `Features.UPDATE_NOTICE.wrap`, and calls `instance.tick()` on the END phase. Every other client tick handler, such as `ArcaneBeamConfig::onClientTick`, goes through `GuardedEvents.listen` with a feature argument inside the setup lambda. So this one listener is registered at a different time and by a different path. That probably means it skips whatever guarding `GuardedEvents` adds. It is also why the startup test can only assert "at least 8" tick listeners.

I'll replace `register()` with a plain static `onClientTick(TickEvent.ClientTickEvent)` that keeps the END-phase check. I'll register it beside the config tick listener as `GuardedEvents.listen(..., Features.UPDATE_NOTICE, UpdateChecker::onClientTick)`, so feature gating moves into `listen` rather than `wrap`. The unused `Features`, `MinecraftForge` and `EventPriority` imports go. The start test should pin the exact number of `ClientTickEvent` listeners, 10, so a missing registration or a duplicate registration makes it fail.